The child attach listener for our path and pager carousels is written against unclear types (f1_2, h1_2) and unclear method names (b, d) rather than RecyclerView's own layout manager and child attach/detach listener. It should plug into the standard RecyclerView API, so it can be registered and read like any other listener, and keep its per-viewType behaviour.

Today ChildAttachListener takes an f1_2 and implements h1_2 with overrides b and d. Reading the bodies, b is the detach side: for viewType 0 it calls ignoreView, otherwise it calls f1_2.U(view) and then onPageRelease on the PagerLayoutManager. d is the attach side, where the path case recentres. I map these onto RecyclerView.LayoutManager and RecyclerView.OnChildAttachStateChangeListener, with b becoming onChildViewDetachedFromWindow and d becoming onChildViewAttachedToWindow. The static-looking U(view) becomes layoutManager.getPosition(view). Its result is discarded, but I keep the call so the behaviour stays close to what it was. The unchecked casts stay as they are, and the class comment still warns that viewType 0 needs a PathLayoutManager and any other value a PagerLayoutManager.

The setup code changes too. It now builds a plain ValueAnimator with a SelectionIndicatorAnimator update listener and assigns it to a new animator property on PathLayoutManager. PathLayoutManager reuses that animator for selection instead of a private one.

A test should attach the listener to a RecyclerView using a PagerLayoutManager and check that detaching a child fires onPageRelease exactly once. With viewType 0 and a PathLayoutManager, detaching should go through ignoreView without any cast failure.